When the language is toggled with a lot of text before the cursor, the in-place reconversion replaces the wrong span. It assumes the text it read begins at offset 0, so long documents get mangled. Only the text actually read, ending at the cursor, should be replaced.

In the reconversion branch, the wrapper prepends `mTextBefore` to the input and calls `setComposingRegion(0, mTextBefore.length())` before `commitText`. That is correct only when `mTextBefore` holds everything from the document start to the cursor. The text-before read is probably bounded. Once more text than that sits before the cursor, the composing region covers the start of the document instead of the slice that was read. The commit then overwrites unrelated text and leaves the old slice in place. I'll find the absolute cursor from `getExtractedText`, as `startOffset + selectionStart`, and set the region from `cursor - mTextBefore.length()` to `cursor`. Short texts behave as before.

Separately, `setTarget` updates `mTarget` but never calls `super.setTarget`. Calls the base wrapper forwards would still reach the old connection, so I'll call it there too. The test should fill the box with more than 1000 characters and place the cursor at the end. It then toggles to Kannada, composes and commits "ka", and asserts that the earlier text stays intact with "ಕ" appended.